The generated data-binding classes get their default binding component from `androidx.databinding.f_2.a()`. That name is opaque and matches nothing a developer would recognise in the data-binding API. The classes, including `FriendEventListEmptyItemBinding`, should get the default component through the standard, readable `DataBindingUtil` entry point. Their javadoc and comments should name that entry point too, so the code is understandable and maintainable.

Right now `FriendEventListEmptyItemBinding` imports `androidx.databinding.f_2`. Its non-deprecated `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads all pass `f_2.a()` as the component to their component-taking counterparts. The inline comment also names `f_2.a()`. The name says nothing about what it returns. From these call sites it is clearly the default binding component, which `DataBindingUtil.getDefaultComponent()` is meant to supply. I'll switch the import and each call to that, and reword the comment to match.

I could add a local helper or constant, but that would just add another unclear name. Calling `DataBindingUtil` directly follows the usual generated-binding convention. The same pattern shows up in `FriendEventItemBinding`, `LiveConsumePagerRecyclerBinding`, `FiltersSectionLayoutBinding`, `LoginItemBinding`, `MainActivityBinding`, `TriviaLayoutBinding` and probably other bindings. They all have to change together. If `f_2` has other callers, they still need checking before it can go.

The deprecated overloads stay untouched. A test should confirm that each convenience overload still delegates with the default component, and that inflate/bind behave as before.